Empty-string checks in the player code use two different StringUtils classes: one from the SDK utils package and one from the video framework core utils package. The player code should rely on one shared string utility, so it is consistent and less tied to those older packages.

AssetFileUtils imports StringUtils from the SDK utils package. It uses it in one place: the guard before writing content to a file, which only writes when the file is non-null and the content is non-empty. Other player classes use a second StringUtils from the framework core package for the same checks. Examples are PlayerConfigUtils, AdCacheUtils, AbsAdCacheStrategy, QRContent, PasterAdView and TabItem. Having both makes the player code depend on two utility packages for one helper. The plan is to point every caller at StringUtils2 in the bralazo framework core utils package, so there is one source.

Only the import and the call site change here. The write condition keeps the same logic, as long as StringUtils2.isEmpty treats null and empty strings the way the old helper did. I still need to confirm that, especially for whitespace-only strings. A test should check that null or empty content skips the write and that non-empty content is written.